The namespace init classes have noisy, uneven load() bodies. They include redundant casts, constant references qualified with their own class name, and a fresh numbered local for each var. Make these load methods read the same way across files so they are easier to review and extend, without changing behaviour.

Right now progress_monitor__init.load() casts the freshly built loading function to IFn before invoking it. It reads const__2 and const__10 through the class name even though they are statics of this same class. It also declares a second local, var2, for the second var. The methods work; the problem is readability and consistency with sibling init classes such as pipeline, custom_render_spec, core, tda and utilities, which get the same cleanup. Call order stays the same in each: meta is set before bindRoot, and in progress_monitor the const pairs are const__2 with const__9 and const__10 with const__13.

I'll reuse a single Var local, drop the redundant cast and use unqualified constant names. Keeping meta-before-root ordering and the exact constant pairings matters most, so a test should check that each var carries its expected metadata and root function after load().